Two test classes each carry their own private copy of a finger-drag helper that dispatches down, move and up touch events. The copies have already drifted: only one idles the main looper afterward. One shared helper is wanted so pull gestures behave the same in every test.

Right now RefreshAndMoreLayoutTest has a private static drag(View, float...). It stamps each point 20ms apart: the first y is ACTION_DOWN, the last is ACTION_UP, and everything between is ACTION_MOVE, all at x 100. Then it idles the main looper. ProductListTest has a near-identical copy that skips the idle. That kind of drift is easy to miss, and it can change whether queued refresh callbacks have already run when an assertion checks them.

I'm moving drag into AppTestBase as a protected static method, along with the SystemClock and MotionEvent imports. Both classes already extend that base, so this is better than another per-class helper or a separate utility class. I keep the idle in the shared version. ProductListTest now idles after every drag. Its own pull helper probably needs a look for any extra idling that is now redundant. In this file I remove the private copy and the two imports nothing else uses. The existing pull and refresh assertions should keep passing unchanged.